The submit screen no longer builds against the current view model, adapter and utility code. It still calls an extension on fileNum, observes a LiveData name the view model no longer exposes, and feeds the picture adapter through a method it no longer has. It needs to compile and behave as before.

SubmitFragment uses three names its collaborators probably no longer offer. The file-count check calls fileNum!!.toIntNum(). The upload observer reads mViewModel.uploadImgsData. The upload handler hands the pictures over with pictureAdapter.setImageList(picPathList). The sibling screens are being moved to the shared names at the same time. ComplaintFragment observes imagesData and calls setData on its picture adapter, and SubmitActivity calls setData on its adapter as well. So I align this fragment with those: toIntNum(fileNum) as a plain function, imagesData for the observer, and setData for the adapter.

Adding back the old aliases would only keep two names alive. Passing fileNum directly also drops the !!, so a null fileNum no longer crashes at that call. What toIntNum returns for null still needs a look. Behaviour should otherwise stay the same. The "最多选择${fileNum}个文件" limit still uses >=, and an empty upload result still returns early. A test should check that the limit still blocks at exactly fileNum files, and that uploads append to picPathList and keep imagePaths comma-joined.